Two player effects never take effect. The backstab damage bonus does not apply when a player hits a target. The effect for standing on a cauldron also never fires: the check looks at the wrong block, and it only accepts two vanilla blocks, so the mod's own solid cauldrons are ignored. Both should work: backstabs should add their bonus, and standing on any of the mod's solid cauldrons should trigger the cauldron effect.

The backstab handler in PlayerEntityMixin is declared with `require = 0` and takes both the damage amount and a `class_1297` target. I suspect that signature doesn't match what the injection point actually offers. Because `require = 0` lets a failed injection pass silently, the bonus probably just never applies. I'll make the handler take only the float amount. It will look up the victim itself through the world's entity-by-id lookup, using the `evlanex$leechTargetId` the mixin already stores. If that id resolves to nothing, or to a non-`class_1309` entity, the existing early return already passes the amount through. I still need to check that the id is set before this modifier runs on every attack path, and not only on the leech path.

For the cauldron effect, the position comes from `method_24515`, which is probably the block the player's feet are in. A player standing on a cauldron is above it, so that block is not the cauldron. I'll switch to `method_23312`, which I expect resolves to the block underfoot. The test against two specific `class_2246` blocks also misses the mod's cauldrons. I'll replace it with an `instanceof SolidCauldronBlock` check on the state's block, which covers every solid cauldron variant with one test and lets me drop the `class_2246` import. The block entity check after it stays as it is. Tests should cover two things: a player standing on a solid cauldron gets the effect while an ordinary block gives none, and a hit that counts as a backstab deals more than the base amount.